The client's API method names no longer say what the server endpoints do. The clan fragment calls `queryTribeList` and `queryTribeListByKeyword`, but both return member lists. `postComment` is only a pre-check that must succeed before the comment screen opens. Other callers have similar names, some just single letters. The call sites should use names that describe each endpoint's real purpose, so readers and future changes are not misled. Request parameters and behaviour must stay the same.

In this fragment, the empty-query branch calls `queryTribeList` with a `TribeSearchParams(tribalId, userType == R.string.caller)` body and expects `List<MemberList>`. The keyword branch calls `queryTribeListByKeyword` with the same parameters plus the query. Both names say "tribe list", but the callback type shows they return members. `openComment` calls `postComment` and opens the comment screen only on success. That makes it a gate check, not the act of posting. I am renaming the interface methods to `getTribeMemberList`, `searchMember` and `checkComment`. The request bodies, the loading and lifecycle builder calls and the callbacks stay exactly as they are. The method Javadoc names the request, so it has to change with it.

This is a rename across the API interfaces, so every other caller has to move in the same step or the build breaks. That includes the tribe home load, the join apply, invite, the friend apply, accept and delete calls, and the user-brief methods that are currently just letters. I still need to check that the Retrofit annotations and paths on the interface methods stay untouched. Only the Java identifiers should change, so the HTTP traffic is unchanged. No behaviour changes, so there is nothing new to test. A successful compile plus a quick check that member loading, search and the comment gate still reach the same endpoints is enough.